The voice-record touch handler in the chat message screen works, but it is very hard to read and maintain. Touch actions, audio settings, view visibility and permission results are all bare integers. The same several-line null-check-and-throw block for the keyboard view and the rhythm indicator appears again and again. Local names like z, iArr, recorder2 and file7 say nothing. The handler should read as plain, idiomatic Android code, so the record, send and cancel flow is easy to follow and review. What the user sees when pressing, releasing or sliding off the voice button must not change.

Today onTouch branches on motionEvent.getAction() compared with 0, 1, 3 and 2. On press it sets the voice button text, checks RECORD_AUDIO against 0, and either starts a VoiceRecorder or asks for the permission through PermissionX. On release it stops the recorder. Under one second it shows a toast and deletes the file. Otherwise it builds an AudioMsg and sends it through the conversation for fragment.getContacter(). On cancel it stops the recorder. On move it cancels if the finger leaves the button bounds, widened vertically by a 30dp margin. Every visibility change uses 0 or 8. MediaRecorder is set up with 1, 3 and 0.

The problem is not behaviour but noise. Each time the code touches baseMessageFragment.chatKeyBoardView or rhythmView, it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. The MOVE branch alone does this three times in a row just to read the button's location, width and height. There are also checkNotNullParameter calls on the view, the event, the permission arguments and the message, none of which can usefully fail here. All of this hides the few lines that matter.

My plan is to reach the keyboard view and rhythm view through fragment.getChatKeyBoardView() and fragment.getRhythmView() and drop the inline guards. I still need to check that BaseMessageFragment exposes those getters, or add them. Whether they keep the uninitialized-property check is for the getter to decide. I considered caching the keyboard view in a local at the top of onTouch, but the old code read the field afresh in each branch. A getter keeps that per-access read and puts any guard in one place instead of eleven. The magic numbers become named constants with the same values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, PackageManager.PERMISSION_GRANTED, View.VISIBLE and GONE, MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.DEFAULT. I leave the literal settings, the 44100 sampling rate and the 96000 bit rate, exactly as they are. The baseMessageFragment alias goes away in favour of the fragment field. The single-use locals chatActions and file7 are inlined, and the others get real names: activeRecorder, location, margin, outside, msgId, permissions.

Edge cases are mostly about keeping behaviour the same. The one-second threshold stays as elapsedMillis / 1000 < 1. The out-of-bounds test keeps its strict comparisons and the 30dp margin. The cancel toast still shows only when a recorder is active. DOWN, UP and MOVE still return true, and the CANCEL branch still falls through to whatever the rest of the method does. The AudioMsg path argument still comes out null when audioFile is null. Dropping the null checks on view and event is fine because the framework supplies both.

The same cleanup is happening in nearby classes. SessionResultListener moves to a smart-refresh-layout getter. DeleteClickListener, JumpUrlAction and PostCallback lose their Intrinsics calls and get clearer names. I should check that every caller of the renamed or newly accessed members still compiles, and that the kotlin.jvm.internal import is gone wherever nothing uses it any more.

A test should cover the visible flow. A press with permission granted starts recording and shows the rhythm view. Without permission it requests RECORD_AUDIO. A release before one second shows the short-recording toast, deletes the file and sends nothing. A longer hold sends exactly one AudioMsg with the right duration and marks it sending. A move outside the widened bounds stops recording, hides the rhythm view and restores the button text. Cancel does the same without a toast.